In the gift card dialog list, a card whose attribute is neither "0" (no threshold) nor "1" (spend X, save Y) gets no type label set. Because rows are recycled, it can show the label left over from another card. Such cards should show an empty label.

In onBindViewHolder of GiftCardDialogAdapter, mVidTypeTv is set to "无门槛" when giftCardAttribute equals "0" and to a formatted "满%s减%s" string when it equals "1". For any other value, including probably null or an unexpected code, nothing is written. The comment above the branch even says so. The RecyclerView reuses holders, so that TextView keeps whatever the previous bind put there, and an unknown-type card then shows a wrong threshold label.

The simplest fix is a final else that clears the text with setText(""), and the comment should now say the label is cleared. I'm not hiding the view instead, because that would need every branch to reset visibility and could shift the layout. The other fields in the holder are always assigned, so they don't need this. A test should bind a "1" card and then rebind the same holder with an attribute such as "2" or null, and check that mVidTypeTv ends up empty.